In the edit service station screen, the photo picker's result callback and permission-description listener are private to the activity. Code outside the class cannot reach them to drive or check picker behaviour. They should be readable from outside, as in the other picker screens.

Today `EditServiceStationActivity` holds `resultCallbackListener` and `permissionDescriptionListener` as private vals built from anonymous objects. Only the activity can hand them to the picker. `onResult` replaces the previous selection through `refreshPics`. `onDescription` takes the picker fragment's root view as a `ViewGroup` and works on it. Nothing outside the class can get at either object. That blocks whatever now needs them, probably a shared picker launch path or a test, though I still need to check the callers. `ShowCoverActivity` and `PublishPlayActivity` get the same treatment, and `selectedMedia` in the latter as well.

I considered passing them as parameters or wrapping them in a factory. Simply dropping `private` is the smallest change and keeps the types as they are. They stay `val`, so outside code can read them but cannot replace them. A test should call `resultCallbackListener.onResult` with a list and check that it replaces the previous pictures rather than adding to them.